The animation views call Lottie through unclear one-letter methods such as i() and d(), and a few other framework calls are opaque in the same way. That makes the code hard to read and easy to misuse. Every call site should use the library's documented, readable method names, with behaviour left unchanged.

In ThemeDialogFragment's onViewCreated, when the device is not low-memory, the balloon and theme-button animations get an asset and then a call to i(). In onDestroyView, under the same low-memory check, they get d(). Going by context, i() starts playback and d() stops it. The same pattern appears wherever a Lottie view is driven: HomeFragment, the pager and animation listeners, UiTaskRunnable, and TutorialFragment. UiTaskRunnable also calls j() and c(...) to reset and attach animator listeners.

I'll rename consistently: playAnimation for i(), cancelAnimation for d(), removeAllAnimatorListeners and addAnimatorListener for j() and c(...). I'll also use isAnimating instead of reading the internal j.f(), findFragmentByTag instead of y(...), and ConstraintLayout.LayoutParams with an import. Every call site has to switch together or the build breaks, including files I haven't opened yet. The low-memory guards and the repeat-count setup stay as they are. A test should confirm the dialog animations start on open and stop on destroy when the device is not low-memory.